Click-debounce helpers are scattered across several packages under different names. This screen calls onDelayedClick from common, other screens use onThrottledClick, click or setOnDebounceClick, and formatting and dimension helpers are split the same way. This makes the codebase hard to read and keeps several near-duplicate helper packages alive. Every screen, including the question-list activity, should use one shared helper package with one click-listener name, so the older helpers can eventually be retired.

The question-list activity imports DateFormatter and onDelayedClick from the common package. It uses onDelayedClick in four places: the back button, the title toggle that shows or hides the tab recycler, each category tab's name text, and each chapter row's mianLayout, which opens the chapter through PageNavigator. Other screens are moving to the ext package's onClick at the same time, and there the throttled, debounced and plain click variants all become onClick. So this file only needs its two imports pointed at ext and its four call sites renamed. The lambdas themselves stay the same.

I am keeping the rename mechanical on purpose. The selection-by-name behaviour, the companion-held selectedCategory and the "-null" key quirk stay as they are, because changing them here would mix a behaviour change into a package consolidation. I still need to check that ext.onClick debounces the way onDelayedClick did, or close enough. If it fires right away with a different window, a quick double tap on a chapter row could open two chapters, so I need to look at the ext implementation. I also need to confirm that ext.DateFormatter has the same API as the one it replaces. After that, a build showing that nothing still imports common, plus a manual check that a fast double tap on back, a tab and a chapter row each act only once, should cover this file.